When the video player moves to another item in a playlist, the pitch and tempo counters and their labels go back to zero, but the playback speed factor stays at the previous item's value. The new clip then plays too fast or too slow while the screen shows a neutral tempo. Each newly selected item should start at normal speed.

There are two places in VideoPlayActivity where a new playlist item is selected. Both set pitchCount and tempoCount to 0, reset pitchTxt and speedTxt to "0", and call playVideo(). Neither touches the tempo field. That field probably holds the speed multiplier applied to playback, which would explain why the previous item's speed carries over into the next clip. The comment above the first reset says the per-item settings read in onCreate apply only to the item the screen opened with. So the intended behaviour is a clean restart, and tempo was simply missed.

The fix is to set tempo = 1 next to the counter resets in both branches, and to update the comment to mention the tempo factor. I would do this rather than reload per-item settings, because that would go against the documented behaviour. I still need to check whether a pitch factor has the same problem. A test should open a playlist where the first item has a non-default tempo factor, switch to the next item, and confirm that playback runs at normal speed with tempoCount at 0.